The three parallel favorite lists have numbered names (listfavorite, listfavorite1, listfavorite2, and their getters) that don't say which one holds the video, the name or the image. Mixing them up silently breaks the alignment between entries. I want self-describing names across MainActivity, TabsAdapter and the tests, with behaviour and stored preference keys unchanged.

Right now MainActivity keeps three static lists whose names differ only by a trailing digit. FavoriteSave adds video, names and images to them, and FavoriteDelete removes the same index from all three. TabsAdapter, when it builds the favorites page, copies them through getFavoriteList, getFavoriteList1 and getFavoriteList2 into its own listfavo fields and passes them to FavoriteFragment.newInstance. Nothing tells a reader which list is which except the comment and the argument order, which is exactly how the alignment the comment demands gets broken.

I'll rename the fields to listFavoriteVideo, listFavoriteName and listFavoriteImage, rename the getters to getFavoriteVideos, getFavoriteNames and getFavoriteImages, and singularize the name and image parameters of FavoriteSave. I'll do it in TabsAdapter too, so the order passed to FavoriteFragment reads correctly. The SharedPreferences keys "Favorites", "Favorites1" and "Favorites2" stay as they are. Renaming them would orphan favorites already saved on devices, unless I added a migration, and that is out of scope. Any other callers of the old getters still need a look. FavoriteTest and SeriesPageTest switch to the new getters and should keep passing unchanged, including the comma round-trip and duplicate-toast cases.